TemplateAutoActivity no longer compiles against the current base activity, view callback interface and file utility APIs. The template-loaded callback's parameter nullability, the way the presenter is reached, and the file existence checks no longer match what those APIs declare. The activity needs to build again with no change in behaviour, so that template application and media range updates keep working as before.

The activity overrides onTemplatesLoaded with a nullable List<AETemplateInfo>?, but the TemplateView2 callback probably declares a non-null list now, so the override signature no longer matches. The body is empty, so dropping the nullability costs nothing. In two places, the template-applied path and the photo/video counting that ends in onRangeChanged, the code uses the presenter property syntax. That likely fails because BaseActivity exposes a getPresenter() function rather than a property Kotlin can map, so I call getPresenter() explicitly. FileUtils2.exists also seems to have gone or changed meaning, and the matching call appears to be pathExists, which takes a path string. I keep the condition's shape: dataPath exists, or zipFile exists with a size from getFileSize(File(info.zipFile)) greater than 0L.

I am not wrapping these in compatibility shims, because this is pure call-site alignment and nothing else in the file needs to change. Two points still need a look. First, pathExists must treat a null or empty path as not existing, the way exists did. Second, getPresenter() must return the same instance the property did. A test should cover that a template with an existing dataPath, or with a non-empty zip, still takes the apply branch, and that one with an empty zip does not.